The view binding classes for the SPS attachment screen, the PS list fragment, the success fragment, the NHP report screen and others look up their layout and view ids through R.Layout2 and R.Id. Those are not the standard Android resource classes, which are R.layout and R.id, so these bindings don't compile against the app's generated resources. The bindings need to point at the real resource classes so the screens inflate their layouts and find their child views again. Nothing else should change: the same ids, the same field mapping and the same failure message when a required view is missing.

Right now SpsAttachmentBinding inflates activity_sps_attachment through R.Layout2 and resolves every required child (attachmentIcon, attachmentTitle, attachmentsLayout, doneButton, filter, headerLayout, referenceNo, referenceNoIcon, referenceNoTitle, screenTitle, spsAttachBackButton, and probably more past this point) through R.Id. Android's generated R has nested classes named layout and id in lowercase. Unless something defines Layout2 and Id, and I still need to check that nothing does, these references are what break the build for this binding and its siblings.

The cause is the same in every binding class: the resource class names are wrong, and the lookup logic itself is fine. So the fix is a straight rename of the qualifier from R.Layout2 to R.layout and from R.Id to R.id. I'm not adding alias classes named Layout2 or Id that forward to the real ones. That would only keep a confusing second naming scheme alive, and it could drift out of sync with the generated R. The comments mention these ids too, for example that filterIcon comes from the filter id and that backButton reads spsAttachBackButton rather than back. I'm updating those comments so they use the real class names and match the code.

A few edge cases need care. Several field names differ from their ids. filterIcon is bound from filter in both this binding and NhpViewReportBinding. backButton here comes from spsAttachBackButton, while NhpViewReportBinding uses back. noDataView in PsListFragmentBinding comes from no_data_view. I have to keep each id name exactly as it is and change only the class segment, or a lookup will silently hit the wrong view. The labelled missingId block still reports only the first absent id, in field order, so each assignment to id has to sit right before its lookup as it does now. The inflate call keeps attach set to false and calls addView itself. A true attachToParent with a null parent still throws, and I'm not changing that.

The same rename applies in PsListFragmentBinding, FragmentSuccessBinding, NhpViewReportBinding, and probably other bindings in the project that use R.Layout2 or R.Id. I'll search the whole project for both names so none are left over. I also need to confirm that every referenced id really exists in its layout XML under that exact name.

For tests, the main check is that the project compiles. Beyond that, I'd inflate each binding from its real layout and assert that every field is non-null. I'd also take a layout missing one required view, call bind, and check that the NullPointerException message names the first missing id, as it does now.